The denomination table and the screens that read it use the project's own `basics.Pair` type. Other code that works with these pairs expects Kotlin's standard `kotlin.Pair`. The entries should be standard Kotlin pairs so every reader agrees on one type and casts do not fail.

Today `DenominationContent` imports `basics.Pair`. It casts the entry at `index` in `JewelryUtilsKt.denominations` to that type and reads the public fields `first` and `second`. The value goes through `Number.doubleValue()` and the color through `longValue()`. Those fields only exist on the local type. Once `JewelryUtilsKt` builds its table with `kotlin.Pair`, that cast fails at runtime. So this file has to switch its import to `kotlin.Pair` and call `getFirst()` and `getSecond()`, because the Kotlin class exposes its components as getters, not fields.

I'm doing a direct swap rather than keeping an adapter between the two pair types. An adapter would leave two kinds of pair alive in the project. The other readers move the same way: the `ScreenContent` chip loop, `StepListItemLambda` with `pieceTypes`, and the note-splitting and color-palette code in `JewelryUtilsKt`. Other users of `basics.Pair` probably remain and still need a look. The comparison logic stays as it is, including a NaN value being drawn as a note. A test should build this content for each denomination index and check that the value and color come through, with no ClassCastException.